Two editor screens, the magic background editor and the status maker edit page, each build the same frameless, uncancellable progress dialog around a circular progress bar and then start the 10 ms tick timer that drives the bitmap processing. The code is copied in both places, so a change to one can drift from the other. This setup should live in one shared place, with unchanged behaviour on both screens.

Right now MainActivity creates segmentationDialog inline. It builds a Dialog, calls requestFeature(1) on its window, gives it a transparent ColorDrawable background, and sets the progressView as content with 300×300 centred FrameLayout params. It makes the dialog non-cancelable and shows it, all inside a try/catch that only prints the stack trace. Then it schedules a new BitmapTimerTask(this, bitmap, 0) on a fresh Timer at 0 ms delay and 10 ms period. Statusmaker_editpage does the same with cutoutDialog and kind 1. The duplication is the whole problem. BitmapTimerTask already receives the activity, bitmap and kind, so a static start method on it that builds the dialog, schedules itself and returns the dialog is the natural home. Each screen still keeps its own field, because it dismisses the dialog later.

One edge case: if dialog creation throws, the old code left the field at whatever the partly built Dialog was, or its earlier value. The helper returns null when the constructor itself fails, and the timer still starts either way, as it did before. The dismiss paths may need a look to confirm they tolerate a null dialog. After the move, the ColorDrawable, Gravity and Timer imports are unused in both activities and can go. A test should check that the dialog is shown and cannot be cancelled, and that the task is scheduled with the correct kind for each screen.